A blocking prepare on VOPlayer can hang forever. If the prepare finishes, by completion event or by error, before the caller starts waiting, the wake-up is lost and the caller's thread never returns. A blocking prepare must return reliably however the timing falls.

Today the event handler ends a prepare by taking prepareLock and calling notify. It does this on event 1 before any listener runs, and on error 100 after the state goes back to CREATED. The waiting side, in the other VOPlayer, calls prepareAsync and then waits on prepareLock with nothing to check. A bare notify carries no state. If the prepare finishes before the waiter reaches wait, the signal is lost and the waiter blocks for good. A spurious wakeup can also end the wait too early.

I will add a prepareDone flag guarded by prepareLock. The handler sets it to true right before each notify. The waiter clears it under the lock before calling prepareAsync, then loops on wait while the flag is false. I keep notify rather than notifyAll, because only one prepare waiter is expected. The interrupt path stays as it is. A test should make the completion event land before the wait begins and check that prepare still returns. It should also check that an error finishing the prepare ends the wait.